Cancelled API calls are being logged as "Unexpected Error" and turned into an error result, so cancellation never reaches the coroutine machinery. When a screen or scope is cancelled mid-request, the call should simply cancel and not be reported as a failure. That breaks structured concurrency and produces misleading logs.

Right now safeApiCall wraps the suspend apiCall in a try whose catch branches handle HttpException, SocketTimeoutException and IOException, and then fall through to a generic catch of Exception. That branch logs "❌ Unexpected Error" under the OsmAndAuth tag and returns an ApiResult. Kotlin's CancellationException extends IllegalStateException, not IOException, so it lands in that generic catch. The effect is that a cancelled coroutine keeps running as if it got an ordinary error result, and the log fills with spurious errors whenever a scope is torn down.

The fix is a catch for CancellationException that rethrows, placed after the IOException branch and before the catch-all. I'm not checking isActive or wrapping the result, because rethrowing is the idiomatic way to let cancellation propagate. A test should cancel the surrounding job while apiCall is suspended and assert that safeApiCall throws CancellationException rather than returning a result. It should also confirm that other exceptions still map as before.